When a spell's details open full-screen on a phone, the only way back to the spell list is the system back gesture or button. The details screen needs its own on-screen back control that returns to the list. That control should not appear when details show in the side pane of a two-pane layout, where the list is already visible.

The single-pane details test reaches the list again only by calling activity.onBackPressed(), then idling the main looper and checking that the primary navigation fragment is a SpellListFragment with 16 names. I want the layout to offer a visible back control with id backButtonID. Its click should do the same navigation back, probably by sending the press to the activity's back handling instead of duplicating the fragment transaction, so both routes behave alike. The test should click that button in place of onBackPressed and assert the same result: the list is primary and still holds 16 spells.

The tablet case is the edge. In the two-pane layout the details sit beside the list, so a back button there makes no sense. The pane test should assert that findViewById(R.id.backButtonID) returns null, not just that the view is hidden. That means the button belongs only in the single-pane details layout, not in a shared one with its visibility toggled.